The request factory's `resultConfig` input is declared as an ad-request parcel, but the value it carries is really the ad-size parcel. The same mistake sits on `PackageInfoCallable`'s result holder, which receives that value. Until the declarations match, the dependency graph cannot be wired consistently and readers are misled about what the request pipeline carries. The declared types should state plainly that it is the ad-size parcel.

Right now `RequestProvider` holds `resultConfig` as a `Provider2<AdRequestParcel>`. The same type appears on the field, in the constructor, in the static `create` method, and on the local that `get()` fills while building the request. The value is meant to be the ad-size parcel, though. It is handed on to `PackageInfoCallable`, whose `resultHolder` field and `result` constructor parameter are also typed as `AdRequestParcel`. The two declarations agree with each other, but both name the wrong parcel. The fix is to retype all four spots in the provider as `AdSizeParcel`, along with the callable's field and constructor parameter, so that whatever binds this provider has to supply the size parcel.

I could instead keep the old type and convert at the point of use. But the value is only stored and passed on, so renaming the declared type is the honest fix and touches no logic. Every call site of `create` and of the constructor, plus the module that binds the provider, probably needs checking so that it passes an `AdSizeParcel` provider. In the same sweep, several renderer and loader factories move their `AdConfig` dependencies to `SetModule`. A test should build the request through `RequestProvider.get()` with a known `AdSizeParcel` and assert that the same instance reaches the callable's `resultHolder`.